On the home screen, a timeline card for an ongoing timeline shows its span differently from that timeline's own page. The card should read the same way as the page, with an ongoing span running to "至今", so users see one consistent date range wherever a timeline appears.

Today the home card builds its span with FuzzyDate.formatFuzzyRange in TimelineUtils2, which hands off to formatDateRange. The timeline's page probably formats through DateUtils.formatRange, and the two disagree when the end is null, meaning the timeline is ongoing. The card should not get its own special case for the null end. The simpler fix is to have formatFuzzyRange delegate to DateUtils.formatRange, so both screens share one formatter and cannot drift apart again. I still need to check who else calls formatDateRange and whether it can go away or must stay for them.

The test in HomeLayoutTest should pin down the ongoing case from start to finish. It signs in, runs command 13 to create a timeline, titles it "考研之路", saves, and then asserts that the printed tree contains "日 — 至今 | 进行中 | 0 个时刻]". That tail ties the 至今 ending, the ongoing status, and the zero moment count together on the card.